The network member listing screen no longer lines up with the member view model it drives. Its click handlers still call action methods under older names, so the screen does not build against the current view model. Each member action (extended rows, cancelling an invite, a pending request in either handler) should reach the matching view-model action again. Which gesture triggers which action, and when a confirmation appears, should not change.

NetworkMemberListingActivity dispatches member actions in two `when` blocks over NetworkMemberRelationshipType. Extended rows skip the sheet and call `openMemberOptions`. Other rows get the remove-admin ActionSheet. The invite confirmation's right button calls `cancelInvite`. NMRT_REQUESTED calls `cancelRequest` in the first handler and `respondToRequest` in the second. Neighbouring classes are moving to renamed helper APIs at the same time (`bindItem` becomes `bind`, `onLoad` becomes `onComplete`, new pagination and debounce helpers). The view model's actions are probably renamed the same way, so these four call sites no longer resolve.

I'll point each call site at the view model's current names: `blockMember`, `rejectMember`, `denyMember` and `acceptMember`. I'll keep the branching exactly as it is. Extended rows still bypass the sheet, only the right button acts on an invite, and a requested member in the first handler still acts immediately with no confirmation. The same relationship type maps to opposite actions in the two handlers, so I must not swap deny and accept. I still need to check that the view model's new methods mean what the comments here say, especially for the extended-row path. A test should check that each relationship type and handler calls the intended view model method, and that the left "cancel" button does nothing.